GetCurrentPath copies the app directory into the caller's byte buffer using the string's character count instead of its encoded byte count. When the directory name contains multi-byte characters, the copied path comes out truncated. The whole encoded path should be copied.

Right now GetCurrentPath calls CurAppDir.getBytes() and then copies CurAppDir.length() bytes into pszAppDir. length() counts UTF-16 chars, not bytes in the platform default encoding. For plain ASCII paths the two agree. But a directory name with characters that encode to more than one byte gives a byte array longer than length(), so only a prefix is copied and the tail of the path is lost. The count should come from the encoded array itself. I'll call getBytes() once, keep the result, and pass its length to arraycopy. That still encodes only once.

Nothing else about the method changes. There is still no terminator, bytes past the copied region stay as they were, and the return value stays 1. The size requirement on pszAppDir gets stricter for non-ASCII paths, so I'll correct the comment to say encoded byte length. Callers that size their buffer from the character count probably need a look.

A test should cover two cases. For an ASCII path, the first bytes should match and the later bytes should be untouched. For a path with multi-byte characters, the whole getBytes() output should land in the buffer.